In the method of BaseVinosActivity that copies a wine from a cursor into the database, the local variables are misleadingly named. The value read from the "tipo" column sits in a variable called sGrado, and the value read from "alcohol" sits in fRParcelaPrecios. Anyone reading the insertWine call cannot tell which value goes where. The variables should carry names that match the data they hold, so the code is easier to maintain. The behaviour must not change.

The method reads a row from vinoCursor column by column and passes the values to vinoDatabase.insertWine. Two of those locals have names that do not match their source columns. sGrado holds the "tipo" string. fRParcelaPrecios holds the "alcohol" float, and that name is unclear and suggests something about price plots. Since sTipoVino is also in scope, a reader could easily mix up the type arguments, or assume a grade or price value is passed in the alcohol slot. I rename them to sTipo and fAlcohol so each name states the column it came from.

This is a pure rename. The column lookups, the argument order and the types passed to insertWine stay the same, so the stored data is identical. The names are local to this method, so nothing else in the file needs to follow. I still need to check that the method has no other use of sGrado or fRParcelaPrecios further down. I also need to make sure sTipo does not clash with an existing local or field. I keep the existing mix of getColumnIndex and getColumnIndexOrThrow as it is, because changing that would change behaviour. A test for this would only need to confirm that a copied wine keeps its tipo and alcohol values, which it does today as well.